The "login no longer valid" server code 1016 is written as a bare "1016" literal in many places: the order-content presenter's error handlers, other presenters and view models, the token refresh interceptor and the shared HTTP exception consumer. Nothing ties these copies together. If the code is ever renamed or changed, some screens would stop logging the user out and showing the login-invalid dialog. The order screens and the other call sites should all recognise this case from one shared definition. The user-facing behaviour must not change.

In the order-content presenter, five observers' `onError` handlers each check for an `ApiException` whose `code` is non-null and equals `Integer.parseInt("1016")`. When it matches, they call `LoginHelper.loginOut()` and `orderView.showLoginInvalidDialog()`. Some then fall through, one returns early, and one has an else branch. The number means "refresh token rejected, session is gone", but that meaning lives only in comments. Other presenters, view models, `TokenInterceptor` and `HttpExceptionConsumer` repeat the same literal.

I want one named string constant on `HttpResultException`, `REFRESH_TOKEN_FAILED`, that every site refers to. The network layer compares codes as strings: `TokenInterceptor` checks `refreshTokenResponse.code`, and `HttpExceptionConsumer` switches on `errorCode` next to `NETWORK_ERROR` and `UNKNOWN`. So the constant has to stay a string. I first thought of adding a separate Int constant for the presenters, since they compare against an integer. I'm not doing that: two definitions of the same code could drift apart, and the whole point is to have one. In the presenters I keep `Integer.parseInt(...)` wrapped around the constant and change nothing else in the conditions. The null checks, the early `return` in the second handler and the else branch in the fourth stay exactly as they are. I still need to confirm that `HttpResultException` declares `REFRESH_TOKEN_FAILED` with the value "1016", and add it there if it's missing.

There are two edge cases. First, `parseInt` now runs on a constant rather than a literal. A non-numeric value would throw on every error path, so the constant must stay numeric. Second, `e.code` can be null, and that case must still skip the logout branch; the existing `!= null` guards take care of it.

Beyond this file, the same swap applies to every site that compares against "1016": brand detail, store list, sale, new arrival, search result, the complete fragment and view model, the token interceptor and the exception consumer. Most need the `HttpResultException` import. A test should check three things: an `ApiException` with code 1016 still triggers logout plus the login-invalid dialog in each handler; the handler that returns early does not also toast; and other codes and null codes keep their existing paths.